In the channel list adapter's bind code, the locals holding a channel's title and subtitle are named headerStr and footerStr. That misdescribes what they hold and makes the code harder to read. They should be named for what they are. Behaviour stays exactly the same.

In ChannelAdapter2's bind path, the code reads the channel's getTitle() and getSubTitle() into locals called headerStr and footerStr. It then passes the first to ChannelViews.buildChannelTitle along with the grouping, for titleView, and sets the second directly on subtitleView. The names suggest a header and a footer, but these values are the row's title and subtitle, so the names mislead anyone reading the binding. Several other files are getting the same kind of naming cleanup, so this fits a wider readability pass.

I'll rename them to title and subtitle, to match the getters and the view fields they feed. I'm deliberately not hoisting the repeated channels.get(position) cast into a local here. That is a larger change and would also touch the badge logic below. The rename is purely local, with no shadowing of fields and no callers affected, so nothing else has to change. There is no behaviour to pin in a new test. Existing rendering should stay identical: titleView still gets the built title and subtitleView the raw subtitle.